RouteNavigator.navigate relies on helpers with unclear names, q.n.c.d and o.a.a.a.d.a, for its null check and for building the route. That makes the routing hard to read and trace. It should call ARouter and the Kotlin null-check helper by their real names, and its routing behaviour should not change.

Today navigate does two things through those helpers. When routeTarget is null, it calls q.n.c.d.a("destination") and then throw null. Otherwise it builds a Postcard from o.a.a.a.d.a.a().a(routeTarget.path) and attaches the bundle. From how they are used, these are probably the router's singleton with its build call and a parameter null check. I will call ARouter.getInstance().build(...) and Intrinsics.checkNotNullParameter(routeTarget, "destination") directly. Keeping the "destination" name means any exception text stays tied to that name. Keeping throw null after the check means the method still never goes past a null target.

The request-code branch stays as it is. A code other than -1 is used only when the context is an Activity. Any other context, or null, gets plain navigation. Other callers of those helpers probably need the same update, which still needs a look. Tests should pin three things: a null target throws before any routing; the Postcard is built for routeTarget.path with the bundle; and a request code is honoured only for an Activity context.